The collection section binding holds a `DialogViewModel`, but it reads fields and fires a click handler by names that belong to a different kind of model: badge, image URL, image aspect ratio, subtitle, title and `onClick`. As a result the section is probably not wired to the dialog model's real text fields or its main action. I want the binding to read the dialog model's own hint, message, button, cancel and title texts. A click on the section should run the model's primary action, so the section shows and reacts to the right data.

Today `CollectionBinding` keeps the bound `sectionStyle` in a local `collectionViewModel` typed as `DialogViewModel`. The click callback calls `onClick()` on it. The rebind code calls `getBadge()`, `getImageUrl()`, `getImageAspectRatio()`, `getSubtitle()` and `getTitle()`, then passes each result to `updateRegistration` on slots 0, 2 and 4, plus whichever slots follow the image pair. Those accessor names describe an image card, not a dialog. The likely cause is that the binding was written against an older or different model shape. The fix is to call the matching accessors on the type actually bound: `getHintText`, `getMessageText`, `getButtonText`, `getCancelText`, `getTitleText`, and `onPrimaryAction` for the click.

I am keeping the local names such as `collectionViewModelBadge` and `collectionViewModelImageUrl`, the dirty-flag checks and the registration slot numbers as they are. Only the source of each observable changes, which keeps the edit small and leaves the listener bookkeeping alone. Renaming every local and comment would be tidier but adds risk for no behavioural gain. I still need to confirm that each new accessor returns the observable type the existing locals and view setters expect. The old image-ratio and image-URL slots now carry button and message text. The null branch still leaves each observable null, and registering null drops the listener on the old model.

Sibling bindings (`StoreItemBinding3`, `StoreItemBinding4`, `CardBinding`, `PaymentItemBinding`) are getting the same alignment with their own models. A test should bind a `DialogViewModel`, check that each view shows the intended text, and check that a click calls `onPrimaryAction`. It should also check that binding null and then rebinding does not crash or leave stale listeners.